In the physical-item identification screen, the goods selection popup does not start fresh. If a user picks an item such as the second watch, closes the popup and opens it again, the old choice is still selected. Reloading the goods list can also leave stale or duplicated names. Each open should select the first item, and the name list should match the current goods data.

When the goods request succeeds with state 0, the fragment assigns the new result to goods and appends each entry's name to goodsNames in goods.data order, which keeps a tag's position equal to its data index. goodsNames is never emptied first, so a second load stacks the new names on top of the old ones and that position match breaks. I'll clear goodsNames right before the loop, not build a new list, because other code probably holds a reference to the existing list.

The popup opens only when goods is non-null with at least one item, but selectedIndex keeps whatever the last session set. I'll reset it to 0 inside that guard, so the early toast path leaves it alone. The popup's views probably need to show that index on open, and that still needs a look. A test should open the popup, tap the second child of dy_type, close with iv_shiwuClose, reopen, and assert that the first item is selected.